Map red packets (地图红包) cannot be shared from the share dialog today, the way posts, shops and goods already can. Users should be able to open the share dialog on a red packet and share the app's download page, so a red packet can bring new people into the app.

DynamicShareDialog already has secondary constructors for each kind of thing it shares. One takes a shop link string and stores it in shopLink, delegating to the primary constructor with an empty UserDiscussListBean.DataListBean and a fresh CompositeSubscription. Another takes a CommodityListBean. Nothing accepts a PackageDetailBean, so a red packet screen has no way to open the dialog.

A red packet share points at a fixed web page, Api.h5Url("/Downloads/share"), and not at any packet-specific URL. So the simplest route is a constructor taking PackageDetailBean? that delegates to the shopLink constructor with that URL, reusing the existing link-sharing path. A separate red packet branch inside the dialog is not needed. The bean is nullable and unused here, because the link does not depend on it. ShareControl gains sharePackageDetail, which uses the packet content as the description and skips sharing when the detail is null. I need to check how the dialog's shopLink path builds the title and description, since it probably gives a generic description, not the packet content. ReportUIView also gains a red packet complaint constructor alongside this.